The app still carries the motivation-coin "supermarket" course flow and a few alternate screens that no longer serve users: the second Jingxue detail and Fanxue end screens used for supermarket purchases, the newer morning ranking screen, the paged book chapter list and the plan-category and supermarket list entry points. We want these gone so there is one path per feature. The test suite must keep compiling and passing once they are gone, and it should stop describing behaviour the product no longer offers.

In this Jingxue jobs test class, one test, supermarketCourseIsBoughtWithMotivationCoins, drives JingxueDetail2Activity. It starts the screen with the SuperMarKet_Id and SuperMarket_COURSE_PRICE extras, waits for the buy label "购买课程(40.0励志币)", confirms the dialog and checks that course/supermarket/purchase receives the supermarketId and the orderId. It also checks that the button hides afterwards. With the supermarket screens being retired, this test has nothing left to exercise. Its import of JingxueDetail2Activity would break compilation once that class is deleted, so both go.

I could keep the test and point it at JingxueDetailActivity, but that screen is the regular course detail. Nothing tells me it understands the supermarket extras or the coin purchase call, so rewriting the test would invent behaviour rather than pin it. Deleting the test is the honest choice. The neighbouring tests for JingxueDetailActivity, the player and the list stay as they are, and so do the share-attachment assertions just before the removed test.

The same reasoning applies in the sibling test classes. FanxueJobsTest loses its FanxueEnd2Activity purchase test. MorningJobsTest loses the MorningAlwaysActivity ranking test, and OneBookJobsTest loses the OneBookShowListFragment chapter test. In OneBookJobsTest the Bundle and FragmentActivity imports become unused and can go. PaidPlanTest loses the plan-category and supermarket tests and gets a narrower class comment. Any helper that only those tests used, such as canned responses, probably deserves a check so nothing is left dangling. Finally, the remaining suite should still compile and pass on its own.